EnabledInverterFilter and its sibling function-reference classes use meaningless names: a method called a(), an invoke parameter called p1, and doc comments that point at b() and c(). This makes it hard to see what each piece does. Give them descriptive names, with behaviour unchanged.

EnabledInverterFilter wraps IsSecondChanceVersionTwoEnabled.notEnabled as a Function1. Its a() forwards the boolean to the receiver's notEnabled, and invoke(p1) unboxes the argument and calls a(). The class comment refers to b() and c() as the methods that hold the name and signature strings, but those names tell a reader nothing. I am renaming a() to notEnabled, to match the method it forwards to, and renaming invoke's parameter to notWantedEnabled. The comment then refers to getName() and getSignature(), which is what those methods are. Behaviour stays the same: the same unboxing, forwarding and boxing.

The name and signature strings themselves probably do not need to change, because they describe the receiver's notEnabled and not the wrapper. I should still check that they still agree. EnabledInverter, ToValidTagFunction and the other mappers get the same renames so the code reads the same way throughout. Existing tests should pass without changes. A useful test would check that invoke returns the receiver's negated result for both true and false.